The door-access check in the Bluetooth door fragment handles a missing login differently from the rest of the app. A user who is not logged in should be taken to the login screen, and the door check should stop there, just as it does on other guarded screens.

Right now checkDoorAvailable guards itself with LoginUtil.isGuest(hostActivity). Other screens use needLogin or checkLogin, so the gate is spread across several helpers, and they probably do not all behave the same way. The isGuest test probably only reports the guest state and does not send the user to log in. I am moving every caller onto LoginUtil.ensureLogin, which returns true when nobody is logged in and opens the login screen. The condition keeps the same shape: only a logged-in user reaches the DoorDataManager lookup and the "暂未开通智能门禁" toast.

The fragment also declares its own activity field. BaseFragment now declares a protected activity, so I am widening this one to protected to match. It still hides the base field, though, so I need to check that the fragment assigns its own copy before ToastUtils.show(activity, …) uses it, or decide whether to drop the field altogether.

A test should cover three cases. First, with nobody logged in, checkDoorAvailable returns false, the login screen opens and no door toast appears. Second, with a logged-in user whose getDoorResponse() is null, the toast appears. Third, a logged-in user with a door response goes on to the door check.